When the assistant-group compare form opens for budget accounting mapping, the second field group column should be headed "预算会计科目". This should hold even when no org id is passed, so users always see which account kind they are comparing.

The existing test opens bd_assgrepcompare without orgId. It checks only that srcaccount stays empty and that the tip "未从页面参数中取到组织id。" shows. It never pins down the column caption. The header for compareentry.fieldgroup2 probably depends on the mappingType page parameter. If the plugin stops early when the org id is missing, or never sets the header from the mapping type, the user sees a default caption. I need to check where in the plugin the header is set and make sure that happens before any early return on a missing org.

In the test, I put mappingType into the params as MappingTypeEnum.BUDGET_ACCOUNTING.getValue() just before opening the no-org view. That needs an import of MappingTypeEnum. Then I assert that the host recorded "column compareentry.fieldgroup2 header: 预算会计科目". The existing null-F7 and tip assertions stay, so the no-org path is still covered alongside the new header check.